The Haemoglobin trend page already lists each report's reading on its information card. Its "view all" entry should lead to a full list of that parameter's readings. No test covers that path yet. The readings screen also shows nothing useful when inspected, because a single reading does not render as text that says value, unit, date and result. Add coverage so that tapping "view all" from a parameter's trend opens the readings screen. The screen should show the parameter name and each reading, for example "14.1 g/dL on 01 Jan 2026 (Normal)".

The smart records tests cover the trend page. The existing test opens "vitals_trend" for Haemoglobin and checks the latest reading and the information card. Nothing follows the "view all" entry, `ll_view_all`, into `ViewAllReadingsActivity`. The shared adapter that the tests read through, `MultiViewAdapter`, flattens a list item by reading `VitalInfo` heading and body. Any other element falls back to `toString()`, which is probably how a `ParameterData` reading would come out. So the readings screen could not be asserted on in readable terms.

First I make the adapter describe a `ParameterData` the way the trend card already phrases a reading. That means display value and unit, then " on " and the time, then the display result in parentheses when one is present. That keeps the two assertions identical, and a reading without a result simply ends after the date. I extend the existing `List<*>` branch instead of adding a separate case, because the readings, like the info cards, arrive as one list item.

The new test signs in, loads reports, and opens the trend with the same extras as the existing test. It waits until `ll_view_all` is shown, since that view probably appears only once the data loads. Then it clicks the view and takes the started intent via `started(trend, ViewAllReadingsActivity::class.java)` to open the activity. It waits briefly, then checks that "Haemoglobin" appears and that a single shown text holds both the Normal January reading and the Low March reading. That pins down the navigation, the extras carried over, and the reading format.